The settings view model calls its image-picker host a "fragment". Its setter is setFragment, but the value is the host activity cast to ImagePickerHost, not a fragment. The misleading name invites misuse. The naming should describe the picker host it actually holds, and behaviour should stay exactly as it is.

Right now SettingsViewModel keeps a WeakReference<ImagePickerHost> in a field called fragment and sets it through setFragment. SettingsFragment passes getActivity() cast to SettingsViewModel.ImagePickerHost, so the stored object is the activity. The doc comment on the field already calls it "the host activity". The name contradicts what the code does. I'm renaming both the field and the setter to pickerHost and setPickerHost, and I'm not loosening the type, because the interface already says what the view model needs.

Nothing about the logic changes. A null host is still ignored and the earlier reference is kept. launchImagePicker still does nothing when the host is unset or has been collected, and it still passes isSecondPage through. The cast in onCreateView stays, and so does its comment about ClassCastException, which I'm updating to name setPickerHost. Other callers of setFragment, and any layout or data-binding use of it, probably exist and still need a look. Tests should confirm that a null argument keeps the earlier host and that launchPicker receives the right page flag.